The chat window crashes in several everyday situations. When Android rebuilds the screen from saved state, for example after a rotation or process death, the restored chat window has lost its user and channel and fails while opening. Tapping Send before the chat service has connected crashes, and so does leaving the screen before that connection. Separately, loading older history makes the list jump instead of keeping the visible message in place. The chat should reopen cleanly from saved state, and a message typed early should stay in the field so it can be sent again. Leaving early should work, and scrolling back through history should stay steady.

Right now `newInstance` only calls `setChannel` and `setUser` on the new fragment. Android re-creates fragments from saved state through the empty constructor, so those fields come back null. `onCreate` then passes a null `user` to `ChatAdapter`, and the service connection goes on to use both. On the service side, `ChatService` builds its PubNub uuid from `currentUser.getId()` with no null check. A restored window therefore fails on its way up. The fix is to put what is needed into the fragment arguments, which survive recreation. I store the channel as a string, the user's code, label and email as a string array, and the id as an int. In `onCreate`, when `user` is null and arguments exist, I rebuild them. For the user object I construct a `Discount` from the three strings with the last two constructor arguments null, then set its index from the stored id. It is an odd type to stand for a chat user, so it still needs a look that `ChatAdapter` and the service only rely on the id and those name fields. I keep the rebuild conditional on `user` being null, so a fragment made through `newInstance` keeps the object it was given. As a fallback, `ChatService` should use the uuid PubNub generates when there is no current user, instead of dereferencing null.

The second group of crashes comes from `chatClient`, which is only assigned in `onServiceConnected`. `onDetach` calls `removeListener` and `clearMessages` on it unconditionally, and the Send handler calls `chatClient.isConnected()`. Both throw if the service has not bound yet. I guard both with a null check. In `onDetach` the unbind still happens, since the bind was requested regardless. On Send, a null client is treated exactly like a disconnected one: nothing is published, Send stays enabled, and the typed text remains for a second tap. In `ChatBinder` the publish callback iterates `getChannelMessages().get(channel)` directly. A channel without a listener list would throw there, so it should check `containsKey` first.

The history jump is a plain arithmetic mistake. The history callback adds 10 to `getFirstVisiblePosition()` on the reasoning that 10 is the page size `loadMoreHistory` requests. But this callback runs once per message and inserts a single row above with `addMessage`. The row on screen therefore moves down by exactly one each time, and adding 10 over-shoots on every insertion. The offset should be 1, with `top` from `getChildAt(0)` kept as it is.

There are edge cases to keep in mind. `getChildAt(0)` still assumes at least one row is on screen, which I leave as the existing assumption. On restore, `getStringArray("user")` can hold nulls if the user had no email or label, and that passes straight into the constructor. The fallback uuid means a restored session whose service never had a user gets a PubNub-generated identity, not the user id.

Tests should cover two behaviours. First, build the chat activity, save its state, destroy it, and create it again from the saved bundle; this must not crash. Second, type and tap Send after create and start but before resume, while the service is not yet connected. Then resume, wait, tap Send again, and check that the message appears in the list.